The cache entry writer still depends on okio's BufferedSink, even though the rest of the disk cache and journal code now writes through the project's own writer type. Cache entries should be serialized through that same in-project writer so the module builds consistently without the okio dependency.

Right now writeCacheEntry in CacheEntryIo takes an okio BufferedSink. It writes a cached response as newline-terminated fields: writeDecimalLong for statusCode, then byte 10, then sentAtMillis, and so on, in the order readCacheEntry expects. The neighbouring code is moving off okio. DiskCache2 already holds its journal and edit writers as FileWriter2, and FaultHidingSource and the continuation frames carry FileWriter2 too. That leaves this signature as a type mismatch at its callers and the last thing keeping the okio import in this file. The simplest fix is to change the parameter type to FileWriter2 and drop the import. I would rather do that than keep an adapter back to BufferedSink, because that would bring okio straight back.

The method body should not need any edits, provided FileWriter2 offers writeDecimalLong, writeByte and the other calls used further down. That still needs a look across the whole method, not just its first lines. The byte layout has to stay exactly the same so that readCacheEntry, and entries already on disk, still parse. A round-trip test should pin this down: write a CachedResponse, read it back, and check that every field matches and that each line ends with byte 10.